When the main activity is recreated, for example on rotation, the home tab pushes a fresh homepage on top of the screens Android has already restored into its container. This stacks a duplicate on the back stack. The tab should keep its restored screens and place the homepage only when its container is empty.

Right now HomeBase.onActivityCreated runs the registered onFragmentAttached listener if there is one. Otherwise it always calls replaceFragment with the homepage and fade animations. On recreation the child fragment manager has already restored whatever was in R.id.homecontainer, so that unconditional replace adds another homepage on top. The back stack ends up one entry deeper each time. The cause is that nothing checks whether the container already holds a restored fragment. I'll keep the listener branch as it is and guard only the fallback: place the homepage only when getChildFragmentManager().findFragmentById(R.id.homecontainer) is null. I'll update the comment to say so.

I'm choosing this check over testing savedInstanceState. It looks at the container itself, and it matches how the other tab bases get fixed: SearchBase, ProfileBase, MyPointsBase and MsgAndNotificationBase each check their own container. A test should recreate the activity and assert that each tab base still has exactly one back-stack entry.